The toString of the inner device bean in CertDeviceBean prints userPin and adminPin in plain text. Any log line or debug print of the bean therefore carries both PINs. The string should still describe the device, but the PIN values must never appear in it.

Right now toString concatenates every field, keyType, conName and appName among them, and it includes userPin and adminPin verbatim inside quotes. The Javadoc even says the output carries both PIN values. Whenever the object is logged, string-concatenated or shown in a debugger, the PINs go with it. I want to keep the readable dump but mask the two PINs. Dropping the two fields entirely would also work, but then nobody reading a log could tell whether a PIN had been set at all.

So I keep both fields and print a literal null when one is unset. Otherwise I print a fixed '***', which gives away neither the value nor its length. I'll also update the Javadoc so it says the PINs are masked. A test should build a bean with known PINs and check that toString contains neither value and does contain the masks. A second case should confirm that null PINs still render as null.